MediaKits.getVideoThumb has no test. Nothing checks that, for a readable video, it writes a frame to the requested output path, returns that path, and saves the file as a PNG. A regression in frame capture or encoding could pass unnoticed. Add a test that pins this down.

The MediaKits test class already covers the image orientation helpers. Those tests use Robolectric-style shadows and a temporary folder rule. getVideoThumb probably pulls a frame through MediaMetadataRetriever and compresses the bitmap to the given path, but no test exercises it. I can reach it without a real video decoder through ShadowMediaMetadataRetriever.addFrame. I register an 8 by 6 ARGB_8888 bitmap at time 1 for an empty clip.mp4 in the temp folder. Any frame lookup the method does should then return that bitmap, though I still need to check which time getVideoThumb requests.

The test should assert two things. The return value equals the thumb path I passed in. The written file's type, as read by ImageInfo.getImageType, is "png". That second check confirms real encoded bytes were written, not just that some file exists. The only new import is android.graphics.Bitmap. No production code changes are needed, unless the frame-time lookup turns out not to match the registered time.